Saving the displayed home image can fail when no bitmap can be captured from the view. The save is still attempted and "下载成功" is still shown. The app should instead tell the user the download failed, and the view's drawing-cache settings should be left as they were before the capture.

Right now loadImg takes whatever getViewBitmap(img) returns and passes it straight to ImageUtils.saveBitmapJPG, then shows the success toast. getViewBitmap can return null when view.getDrawingCache() gives nothing, for example if the view has no size yet. A null bitmap then goes into the save helper, which probably fails, and the user is told the download worked anyway. I'll check for null in loadImg, show "下载失败" with the same Toast.LENGTH_LONG, and return early so neither the save nor the success message runs.

There's a second problem in that same null branch of getViewBitmap. It returns before putting back the view's original willNotCacheDrawing flag and background colour. The method presumably saved those as willNotCache and color before changing them for the capture. The normal path seems to restore them further down, so I'll restore both in the early return too. Tests should cover two things: a view that yields no cache gets its drawing-cache settings back, and loadImg with a null bitmap shows the failure toast and never calls the save helper.